The view binding for the room request record list item looks up its views by raw integer ids. These numbers only hold for one particular resource table. When resources are added, removed or renumbered, the numbers silently point at the wrong views or at nothing, and binding fails at runtime when the holder is created. The item should look up its avatar, nickname, user label, agree button and apply-time views by their named resource ids. Then the binding follows the layout, and the compiler catches a missing id.

Right now the RoomRequestRecordItemViewBinder ViewHolder binding calls Utils.findRequiredViewAsType with numeric literals such as 2131230920 and 2131232198. Each call throws if the id is missing or the view is of another type. So a stale number does not quietly do nothing. It breaks creation of the list item, and the error message names the field and the id. The cause is that the numbers are frozen values of generated R constants, and those can change on any build that touches resources.

The fix is to import com.bramelix.yingsi.R and refer to R.id.avatar_layout, R.id.nickname_view, R.id.user_label_view, R.id.btn_agree and R.id.roomApplyTimeView. The other binders for invite and rank items use the same names for their shared numbers. I could try to pin resource ids some other way, but that fights the build tooling. Named constants are what the binder pattern expects, and the compiler then checks them. The expected view types (AvatarLayout, NicknameSexView, UserLabelTextView, TextView, RoomApplyTimeTextView) stay as they are. I still need to confirm that the item's layout defines every one of these ids on views of those types. The mixed naming, such as roomApplyTimeView next to snake_case ids, must match the XML exactly.

The same change is already made across the sibling binders. A test should inflate the request record item layout and build the holder without an exception. It should also check that each field is non-null and of the expected class.